Rotating the device or changing the configuration while the country/API list bottom sheet is open makes the app crash when the system tries to recreate the sheet. After a configuration change the sheet should simply be gone, and the app should keep running.

ListBottomSheetDialogFragment takes its click callback, onNavigationItemClick, as its only constructor argument. When the fragment manager recreates the fragment after a configuration change, it uses the no-argument constructor. That constructor doesn't exist, so recreation fails. Even if recreation worked, the callback the caller passed in would be lost. Moving the callback into a Bundle won't work because a lambda can't be stored there. Making the caller re-attach it on recreation would mean changing every call site. The lighter fix is to give the parameter a no-op default so Kotlin generates a no-arg constructor. Then, in onViewCreated, when savedInstanceState is non-null, I return dismiss() before any list wiring runs. That way a recreated sheet never shows items whose clicks do nothing.

MenuBottomSheetDialogFragment has the same constructor problem with menuRes and onNavigationItemSelected, so it gets defaults and the same early dismiss. I should also update the class KDoc to state this behaviour. A test should recreate the activity or fragment while the sheet is shown and assert that there is no crash and that the sheet is dismissed. It should also check that picking an item on a freshly created sheet still calls the callback and closes the sheet.